In StateSinkStub, state callbacks never reach any registered listener. When dispatching power overuse and other state changes, each listener's subscribed state types should be checked so that only subscribers get notified. Today the per-listener filter is ignored, so registered listeners receive nothing.

In both dispatch branches of StateSinkStub, the loop walks owner.listeners and calls Intrinsics.checkNotNull on each one. It then fetches the subscribed state types with owner.listenerStateTypes.get(null) rather than keying on that listener. The list is probably keyed by listener objects, so a null key almost certainly returns null. The arrayList != null check then fails every time, and no listener ever matches. That applies both to the power overuse case, matched against type 50, and to the generic case matched against int2. The fix is to look up each listener's own entry: listener in the first loop and listener2 in the second. That makes the filter actually depend on the listener being visited.

The rest stays as it is. That includes the isEmpty guard, the null check on the list, and the contains test against 50 or Integer.valueOf(int2). A listener with no map entry is still skipped through the null check. A test should register two listeners with different type lists and check that only the one subscribed to 50, or to the dispatched int2, is selected.